Setting item views such as SwitchSettingItemView, and several other views and adapters, look up their child views with a project-local finder helper. That helper comes in two variants, util.ViewFinder and views.ViewFinder. Child lookups should go through the standard AndroidX view-binding helper instead, so that binding code uses one shared, maintained implementation.

Right now SwitchSettingItemView looks up the switch with util.ViewFinder.findChildViewById. It looks up the pro icon only if the switch was found. The id variable tracks whichever lookup is in progress, so the NullPointerException names the first missing view. Other classes in the project use views.ViewFinder.findChild for the same job. Having two helpers that do one thing is the real issue. androidx.viewbinding.ViewBindings.findChildViewById offers the same nullable, id-based lookup and is what generated bindings already rely on.

I am swapping the import and both calls. I am keeping the casts, the order of the lookups, the id tracking and the exception message as they are, so a missing view is still reported the same way. The same swap is needed in SelectSettingItemView, TextSettingItemView, FocusNotifyView, FocusCoverNotifyView, TagListAdapter and probably more callers. Once nothing references either ViewFinder, it can probably be removed, but that needs a look. A test should inflate the layout without the switch and check that the exception names setting_item_view_switch. It should also check that a complete layout binds both views.